The grid interpolation routine takes its window size as a parameter named `iwO`. The name is hard to read and easy to confuse with digits, and it says nothing about what the value means. Its comments also refer to the value by this name, so anyone reading the clamping, the odd/even centring or the spline loops has to work out what it is first. Please give the window size a clear, descriptive name throughout the routine, including its comments. Interpolation results must not change in any way, including clamping, centring, the edge sentinel and the bilinear fallback.

`GridInterpolator.interpolate` takes the interpolation window width as its first argument, `iwO`. The routine clamps it below at 2 and above at `idim1`. A comment says the work arrays hold 20 entries and the clamp is 2..20, so `idim1` is probably 20. The value then drives nearly everything. It decides `lodd`, which chooses whether the window centres on the nearest node or the node below. It shifts `i0`/`j0` by half the window and sets the far corners `ii`/`jj` for the edge checks. It bounds both nested loops that fill `coefs`. It is the length passed to `computeSplineSecondDerivs` and `evaluateSpline`. When it is exactly 2, the routine uses `interpolateBilinear` instead of splines. Because the value matters this much, its opaque name is the main obstacle to reading the method.

The fix is a rename to `windowSize`, which says what the number is. I considered a wider tidy-up. I could copy the clamped value into a local instead of reassigning the parameter, or give the 20 a named constant tied to `ipa1`. Both are reasonable, but each touches logic and would mix a behavioural-risk change into what should be a purely cosmetic one. I am keeping this to a rename so it can be reviewed at a glance. Reassigning the parameter is kept exactly as it is.

Completeness is the main concern. Every code use of `iwO` has to move together: the two clamp branches, the parity test, the `i0`/`j0` offsets, the `ii`/`jj` corners, the `> 2` branch test, both loop bounds, and the four spline calls. The compiler helps here. Once the parameter is renamed, any missed code reference fails to compile, so nothing silent can slip through. Comments get no such check. The note about the work arrays and the centring example ("iwO 6 and ri 100.3 give i0 98") both name the old identifier and need rewording by hand. The Javadoc above the signature also needs a look for any mention of the old name.

Outside the method, the rename should have no effect. Java passes arguments by position, so callers do not depend on the parameter name and need no edits. I will still search the project for the old name in case documentation or other comments refer to this argument by it.

The edge cases stay exactly as they were, and that is the point. A window below 2 is raised to 2 and goes through `interpolateBilinear` with `ri + 1` and `rj + 1`. A window above the cap is lowered to it. Odd sizes round to the nearest node and even sizes truncate. A window that leaves the grid returns 999999.0. So does one that comes within `ilim`/`jlim` cells of the border, which `dmin` controls. None of these conditions changes, only the name of the value they read.

Tests should show that the rename changes no numbers. I would check the documented centring example: a window of 6 with `ri` 100.3 starts at row 98 and spans 98..103, and its spline result should match what the current code gives. I would cover clamping by showing that sizes 1 and 2 give the same bilinear result, and that sizes above 20 give the same result as 20. I would also confirm that a window near the grid edge still returns 999999.0. Any tests that already exist for this routine should pass unchanged.